The class posted on the Otto bus is named RouteSegment, but it carries every kind of app event: screen announcements, back navigation, time selection, error messages. It has little to do with routes. Its getColor accessor is used to compare a fragment's mode. The misleading names make subscribers hard to read and easy to misuse. The event class and its accessors should have names that say what they carry, in the app and in the test fixture.

Right now every subscriber, including StandInRule in the tests, receives a RouteSegment. Yet the types it carries, such as 0, 1, 15, 31, 46 and 50, cover navigation, title announcements, favourites, errors and time ranges. Only type 21 carries a polyline. In MapFragment the route check compares getColor() against the fragment's mode, so the accessor name hides what the value is. The class is a general bus event, so I rename it to BusEvent and rename that accessor to getMode. I do not want to split it into one class per event type. That would be a much larger change to every poster and subscriber. The type numbers stay as they are. This is a naming change, not a change in behaviour.

Otto dispatches by parameter type, so every @Subscribe method and every post has to move to the new class together. If one place is missed, it still names RouteSegment, which no longer exists. It fails to compile. In StandInRule, the events list, onEvent and posted(int) change to BusEvent, and posted keeps returning the last match of a type, or null. Local variable names and comments saying "segment" or "route" get updated where it helps. Other callers probably still need a look. The existing tests that use posted(type) should keep passing unchanged, which pins down that dispatch still reaches the rule.